The fragment tears down its broadcast receivers twice: once when its view is destroyed and again when it detaches. The receivers are registered in onCreateView, so the cleanup should happen once, in the matching view teardown. That keeps the lifecycle pairing clear for view recreation.

Right now onDestroyView unregisters mAdDownLoadReceiver and mAdDownLoadReceiver2 through broadcastManager and broadcastManager2. It then pulls web_view out of its parent, destroys it and nulls it. onDetach starts by unregistering the same two receivers again. Its comment says they were registered in onCreateView. A fragment on the back stack can lose and rebuild its view without detaching, and each rebuild registers the receivers again. So the release belongs to onDestroyView, and the later unregister in onDetach is redundant. It probably does no harm, since unregistering an already-removed receiver is likely a no-op, but it blurs which callback owns the cleanup.

I am folding the two methods into a single onDestroyView rather than keeping both and trimming one. The rest of onDetach's body then runs at view teardown. I still need to check that nothing after that first unregister depends on the fragment actually detaching. The comment should state the pairing with onCreateView. A test should destroy and recreate the view, for example through a back-stack pop, and check that each receiver is registered exactly once and that broadcasts arriving after view destruction are not delivered.